The NFC tag writer still refers to its result channel, host activity and error wrapper through unclear, opaque types. It should use the standard Flutter channel and activity types the rest of the app now relies on. Then the main activity can hand it the "selrarix/nfc" channel, and write results reach Dart as "written" calls.

Right now NfcTagWriter keeps its static callback as an unclear P2.p_2. disableReaderMode takes an equally unclear E2.d activity. Swallowed exceptions from ndef.close() and from the adapter calls go through X.i_2.h. MainActivity is becoming a FlutterActivity that builds one MethodChannel per feature in configureFlutterEngine and assigns channels[11] to NfcTagWriter.callback, so the field has to be a MethodChannel. ResultRunnable then calls invokeMethod("written", message, null) on it. NfcTagCallback now posts a lambda calling NfcTagWriter.disableReaderMode(activity) with that activity, so the parameter has to be FlutterActivity. I also switch the swallowed-exception calls to new Failure(e), matching NfcTagCallback.

Behaviour should not change. disableReaderMode still skips a null adapter and swallows every throwable, and close failures are still ignored. The callback can be null until the engine is configured, and ResultRunnable already checks for that. ResultRunnable and NfcTagCallback have to move to the same types in the same step. A test should check two things: that disableReaderMode never throws without an NFC adapter, and that after engine setup a write result reaches the "selrarix/nfc" channel as a "written" call.